Calling the shared SettingActivity.start(context) helper from the base business module doesn't open any settings screen. It tries to launch the abstract base class itself. Callers expect it to open the app's actual (student) settings screen, so the helper needs to do that.

Right now start builds an explicit Intent for SettingActivity.class and calls context.startActivity. SettingActivity is declared abstract, so the system can't instantiate it. The launch probably fails at runtime, or it at least never reaches the concrete student settings subclass. The base module shouldn't point at that subclass directly, since it lives in the app layer. The class already uses ARouter, so I'll navigate by route instead: ARouterConstants.STUDENT_ACTIVITY_URL_SETTING via ARouter.getInstance().build(...).navigation(context). That lets the concrete activity register itself under that path. A short comment should explain why the helper doesn't target its own class. The Intent import then goes away.

It still needs checking that the student SettingActivity is actually annotated with that route path. Otherwise navigation silently does nothing. The test should call the base helper with the Application context and assert that the next started activity is the student SettingActivity's class name.